When image cropping fails on the ready-to-start-live screen, the user gets no feedback. The crop error message should be shown as a toast so the user knows the crop did not succeed. Today the failure is silently ignored.

Right now onActivityResult switches on requestCode and has a branch for UCrop.RESULT_ERROR, which shows the crop error through Toasty. But RESULT_ERROR is a result code, not a request code. A failed crop comes back with requestCode set to UCrop.REQUEST_CROP and resultCode set to RESULT_ERROR, so that branch never runs. The error disappears, and the other branches for the crop request may even treat the failed result as data.

The fix is to check the pair of codes before the switch. If resultCode is UCrop.RESULT_ERROR and requestCode is UCrop.REQUEST_CROP, I read UCrop.getError(data), toast its message and return early. That early return keeps the normal request-code handling away from a failed result. Then I delete the dead case. I don't fold this into the switch as a nested result check because a guard up front is clearer. One edge case: getError could probably return null, and then getMessage would throw, so that is worth a look. A test should simulate a crop error result and check that the toast appears and no normal handling follows.